In AquariumScene, the fish texture code uses variable names that say the wrong thing. In the method that resolves a fish type, a variable called textureId actually holds a raw model resource. Further down, a String also named textureId holds a texture name, not an id. Someone reading it can easily think one value is the other and use the wrong one. The names should describe what each variable really holds. Behaviour must not change.

Right now resolveFishTexture maps each supported fish type string to two things: a texture name such as "tex_angel_fish", and a raw resource like R.raw.r0. The raw resource goes into an int called textureId, which then lands in result.resourceId. I am inferring from the raw resource naming that this is model data rather than a texture. The texture itself comes from the name, because later the name is the key looked up in textureCache. So I am calling the int modelId. In the method around line 360, the String from asset.name is also called textureId. It sits right next to an unrelated local called textureName, which is the key the texture goes under in textureManager. Those two strings are easy to swap, so I am calling the cached one typeTextureName, since it is the shared texture for the fish type.

I am renaming only and keeping AssetInfo's fields as they are. Renaming resourceId or name would reach into other files, and the confusion is in the locals, not the fields. I will also leave the naming of resolveFishTexture alone, since the AssetInfo it returns still carries the texture name as well as the model id. Both calls to textureCache.get, the add path and the replace path, have to use the new name. The fresh check still calls containsTexture with textureName, and that stays unchanged.

The unsupported-type branch still throws "Fish type not supported". A test should pin down that each of the six type strings still gives the same name and resourceId, and that an unknown type still throws. OverlayScene gets a similar rename in the same spirit.